The factory functions that build a `License` (`pro`, `enterprise`, `base`) are getting new parameter names. This makes the full-info response mapping, which passes the old names, stop compiling. The mapping should keep producing the same licence for each plan under the new signatures.

Today the mapping picks `License.pro`, `License.enterprise` or `License.base`, depending on whether `planId` contains "pro" or "enterprise". Each call passes `planId`, plus `usersCount` (defaulting to 0 when null), `expirationDate` and `isTrial` as named arguments. The features list goes last as a bare positional argument. Once the factories' parameters become `users`, `endDate`, `isDemo` and `features`, every one of those named arguments except `planId` stops resolving. I could keep the old names alive through overloads or deprecated aliases. That would leave two spellings of the same call, so I'd rather update the callers.

While I'm in these calls I'll also pass `allFeatures` as `features = allFeatures`. A positional argument after named ones only binds correctly while the parameter order happens to match, and naming it removes that dependency. The values passed stay the same, so behaviour shouldn't change. Any other callers of these factories, probably including tests, still need the same rename. A test should check that each planId branch yields the right tier, with the user count falling back to 0, and with the expiration date, trial flag and features carried through.